The native-ads impression tracker still depends on its own visibility tracker, while the rest of the SDK now uses the shared visibility tracker in com.youdao.sdk.other. Keeping two tracker implementations with different names for the same ideas (listening for visibility changes, tracking and untracking a view with a minimum visible percentage, checking minimum viewing time) invites drift and duplicated fixes. The impression tracker should run on the shared tracker and behave as it does today. Impressions should still fire only after an ad has been visible enough for long enough.

Today ImpressionTracker keeps two maps, viewResponses and pendingImpressions, and relies on a VisibilityTracker from its own package. It installs a VisibilityTrackerListener through setVisibilityTrackerListener. addView registers each view with the ad's minimum viewed percentage, and removeView and clear unregister views. A VisibilityChecker's hasRequiredTimeElapsed compares a wrapper's createdTimestamp with the ad's minimum time viewed. When the listener reports visible views, they go into pendingImpressions. scheduleCheck then posts an ImpressionChecker, which records the impression once the dwell time has passed. Depending on isRealImpressionEnabled, that is either realRecordImpression or the plain path.

The shared tracker in com.youdao.sdk.other covers the same ground under different names. The listener type is VisibilityListener, installed with setListener. Views are registered with trackView and dropped with untrackView, and clearAll empties everything. The time check is a nested VisibilityCalculator with isDwellSatisfied. The ImpressionTracker in that package already uses this API. Its listener takes (visibleViews, invisibleViews) in the same order as our onVisibilityChanged, and it calls isDwellSatisfied with a start time and the ad's minimum time viewed, the same arguments we pass.

I could keep the old names alive with a thin wrapper that forwards to the shared tracker. That would leave two vocabularies for one concept, which is the problem I am trying to remove. I prefer to import the shared VisibilityTracker and rename the call sites. The field types and the package-private constructor move to VisibilityCalculator and VisibilityListener. The public constructor builds a VisibilityCalculator. The timing logic, the pending map, the ObjectWrapper timestamps and the handler scheduling stay as they are. So does the handler.removeMessages(0) in clearAll, which relies on posted runnables carrying message code 0.

The risk is in semantics, not names. I still need to confirm that isDwellSatisfied uses the same boundary as hasRequiredTimeElapsed, whether elapsed time must be at least or strictly more than the minimum. Both sides should also measure on the uptime clock that ObjectWrapper uses. trackView must read the percentage argument the way addView did. untrackView must be harmless for a view that was never tracked, because removeView calls it without checking. clearAll must drop every view and not merely pause reporting. The ordering in the constructor also matters: the listener is set before the handler field is assigned, so the shared tracker must not call back synchronously from setListener.

Other code probably still refers to the old local VisibilityTracker or its nested types, so I need to search for remaining users. That includes tests that build ImpressionTracker through the package-private constructor with a mocked VisibilityChecker. Once nothing uses the local class, it can probably be removed. Any test doubles need the new types.

A test should pin down several things. Constructing the tracker installs a listener on the shared tracker. Adding a view for an ad that has not recorded an impression and is not destroyed calls trackView with that ad's minimum percentage. removeView calls untrackView and drops the pending entry, and clearAll empties both maps and the tracker. With a fake calculator, a visible view's impression should be recorded only once isDwellSatisfied returns true, and through realRecordImpression when real impressions are enabled. The view should stay pending while the calculator returns false.